The device engine interface is behind what the SDK now supports. Integrators cannot get at many peripherals and card types through it: the queue printer, DESFire, NTAG, Ultralight variants, ISO 15693 cards, MDB LED/serial/GPIO, the external PIN pad and extended LCD, the number keyboard, face detection, USB serial, card emulation, the platform object, and the newer EMV and scanner handlers. Also, `getScanner`, `setSystemClock`, `installApp` and `uninstallApp` make every caller pass an Android `Context`, which is awkward and easy to get wrong. The engine should offer one getter per module, and these calls should not need a `Context`.

Right now `DeviceEngine` exposes a small set of modules. These are the CPU, memory and M1 card handlers, the beeper, LED, pin pad, printer, card reader, scanner, serial port, EMV handler and HSM. Four methods take an `android.content.Context` as their first argument: `getScanner(Context)`, `setSystemClock(Context, String)`, `installApp(Context, String, OnAppOperatListener)` and `uninstallApp(Context, String, OnAppOperatListener)`. Nothing else on the interface needs `Context`. The Javadoc on those methods still describes the context parameter ("上下文", "当前上下文").

There are two needs. The first is coverage. The SDK is growing interfaces such as `FaceDevice`, `NumberKeyborad`, `EmvHandler2` and `ExtPinPad`, plus others for Desfire, NTAG, Ultralight/UltralightC/UltralightEV1, Rf15693, M1Plus, MDB LED and serial, GPIO, extended LCD, USB serial, queue printing, `Scanner2`, `Platform` and card emulation. An interface nobody can obtain is useless, and the engine is the one entry point. So each module gets a plain no-argument getter, except `getEmvHandler2(String appId)`. That one takes an application id, probably so the handler can be scoped per caller. How the existing EMV handler is keyed still needs a look, so the two stay consistent. The second need is the `Context` parameter. The engine probably already holds a context from when it was created. Making callers thread one through these four calls adds friction and invites passing a short-lived Activity. That needs confirming in the implementation before I rely on it.

I could keep the old signatures and add context-free overloads next to them. That would keep existing callers compiling. But every implementer would then carry two code paths per method, and which one wins would be ambiguous. This is a breaking API revision anyway, since a pile of abstract methods is being added and every implementation has to change regardless. So I replace the signatures outright and drop the now-unused `Context` import. I also trim the `@param context` lines from the Javadoc so the docs match.

Edge cases. Some hardware exists only on some devices: MDB, GPIO, the external PIN pad, face detection, NFC card emulation. What a getter returns on a terminal without that module has to be decided in the implementation. It could return null or a stub that reports an error code. Callers need to know which. The misspelled `NumberKeyborad` and its getter name are odd. I keep the spelling because it has to match the interface type and package being introduced, and callers will type it exactly. `setSystemClock(String)` still takes a date string whose format isn't documented here. That stays as before.

Other things have to change with this. The concrete engine class must implement all twenty new getters and the four reshaped methods. The new interfaces and their listener and entity types have to be in place: `OnFaceDetectListener`, `OnNumberInputListener`, `OnEmvProcessListener2`, the ExtPinPad enums and listeners, and the rest. Any sample or demo code calling `getScanner(context)` or `installApp(context, ...)` must be updated, because it will stop compiling.

Testing should pin down a few things. The implementation should compile against the interface and return a usable object for each module on a device that has it. The scanner, clock setting, install and uninstall should all work without a caller-supplied context. Install and uninstall should still deliver success or failure through `OnAppOperatListener`. `getEmvHandler2` should behave predictably when called twice with the same or different app ids. For absent hardware, a test should fix the agreed behaviour so it doesn't drift.